The finish-workout test only checks that the finished, stored workout has one set on its first exercise. It never checks what that set holds. A workout could be saved with the right number of sets but with empty or wrong repetitions, load or end time, and the test would still pass. The test should confirm that the recorded set keeps its values once the workout is finished and reloaded from the database.

Right now FinishWorkoutTest reloads the workout by id through the workout DAO. It then asserts that the workout is finished, that its name is "Chest day", and that the first exercise of the first planned exercise has exactly one set. The size check is the weak point. Persisting an empty or default Set would satisfy it, so a regression in how the finish flow copies repetitions, load or the stop time into the stored set would go unnoticed. I'll pull the set list out into a local List<Set>, which needs the java.util.List and de.bravovia.database.Set imports. I'll keep the size assertion and then check the single set's getRepetitionCount() is 10, its getLoad() is 60.0 with a small delta because it is a double, and its getEndTime() is non-null. That last check needs assertNotNull.

The expected 10 and 60.0 have to match what the test body records earlier. I still need to confirm those values against the setup before relying on them. I'm checking only that the end time is non-null, not its exact value, because the timestamp depends on the clock and would make the test flaky. Other tests that still lean on bare counts probably deserve the same deepening; the history download check already asserts the first set's repetition count.